The limit configuration screen no longer builds against the rest of the app. It still points at a data-binding class, a time utility package and a database accessor that the project no longer provides under those names. The lock configuration screen and the limit list fragment are being brought in line with the current database and layout bindings, and this screen needs the same treatment. The goal is for the limit screen to compile again and behave as before: open, show an existing limit, and insert or update it. Limits should be editable from the app again.

Right now the limit config activity imports `ActivityLimitConfigBinding` from the `com.ixvovan.yuanqi.databinding` package and `TimeUtils` from a bare `utils` package. It reaches the DAO through `MyDataBase.getInstance().limitDao()` in three places: loading the entity by `KEY_ID` in `onCreate`, inserting a new task when `entityId` is empty, and updating an existing one inside its edit window. None of these names match the project any more. The Room database class is now `com.ixvovan.yuanqi.database.base.MyDataBase`, and its abstract accessors are `getLockDao()` and `getLimitDao()`. The sibling lock screen already uses `app.databinding.LockConfigBinding` and `com.ixvovan.yuanqi.utils.TimeUtils`.

The smallest fix that matches its neighbours is to follow the same pattern here. I'll type `mBinding` as `app.databinding.LimitConfigBinding`, import `TimeUtils` from `com.ixvovan.yuanqi.utils`, and call `getLimitDao()` at all three call sites. I won't add a compatibility alias such as a `limitDao()` forwarding method on the database. That would leave two names for the same thing, and the lock screen has already moved to the `get…Dao` form. Renaming the binding back to the older generated name isn't an option either, because the fragment and lock screen now depend on the `app.databinding` classes.

Other parts of the file still need a look. The lock screen's `TimeUtils` calls changed from `toMillis` to `toTimeStamp`, so any `TimeUtils` calls in this activity probably need the same rename. If the `DataBindingUtil.setContentView` call is typed, it needs the new binding type. `mBinding.setViewModel(dataBean)` has to still exist on the new binding, which depends on the layout's variable name. The insert/update logic, the edit-window check with its dialog, and closing the screen only after a successful write should all stay as they are.

The database is built with `allowMainThreadQueries()`, so the synchronous `queryById` in `onCreate` keeps working. It does, however, depend on `MyDataBase.init` having run in the Application first, or the `lateinit` instance throws. A test should cover three cases. Opening with an existing id loads and binds that entity. Saving with an empty id inserts a row. Saving an existing id inside its window updates that row, and outside the window shows the dialog and writes nothing.